The time slot model's availability is changing from a function call to a property. This mapper still calls `isAvailable()` on each slot, so it no longer compiles. Day availability and free-day detection need to keep working against the updated slot model, with their behaviour unchanged.

`TimeSlotDay.isAvailable()` asks whether any of its `timeSlots` is available. The private `isDayFree()` keeps only the available slots and calls the day free when that set is non-empty and every slot in it has a `newPrice` that is zero. Both currently call `isAvailable()` as a function on the slot. The slot type is moving to an `isAvailable` property, and other mappers such as `toSlotItem` are switching to `this.isAvailable` at the same time. So the fix here is just to read the property in both places.

I'm keeping the logic exactly as it is. The null `newPrice` case stays non-free, because `newPrice?.isNotZero()` evaluates to null rather than false, as the existing comment notes. The day-level `isAvailable()` function stays a function, since callers of `TimeSlotDay` probably still use that form. A test should check three cases: a day with no available slots is neither available nor free, a day whose available slot has a null `newPrice` is not free, and a day where every available slot has a zero `newPrice` is free.